In SessionPresenterFactory, the provider for the ChargingSession dependency is named vehicleRepoProvider, and a nearby comment calls the fourth argument a "vehicle repository". Both suggest a different dependency than the one actually injected. The naming should reflect that it supplies a charging session, so readers and future maintainers are not misled about what the presenter receives.

The factory takes four providers: serviceProvider, preferencesProvider, sessionIdProvider, and a Provider<ChargingSession> stored in a public final field called vehicleRepoProvider. In get() it pulls each value and passes them to ChargingSessionPresenterImpl in the order the comment describes. The type is ChargingSession, but the field, the constructor parameter and the comment all talk about a vehicle repository. That mismatch is confusing, so I am renaming the field and parameter to chargingSessionProvider and rewording the comment to say "charging session". I am leaving the local variable vehicleRepo in get() as it is for now, which keeps this to the provider and comment. The argument order and behaviour do not change.

The field is public, so any code that reads factory.vehicleRepoProvider directly would stop compiling. I need to search the project for that name, probably in generated or wiring code and in tests, before I call this done. Because the constructor parameter is positional, callers that construct the factory are not affected. A test should check that get() still passes the provided ChargingSession as the fourth constructor argument.